CursorMapper still imports and calls StarRating and Assertions from androidx.media3 to rebuild a star rating from a Bundle, while the related files are also moving off the media3 library types. This class should stop depending on the media3 library and keep the same validation and construction behaviour, so it lines up with the project's own player types.

Today CursorMapper.a(Bundle) checks through Assertions.checkArgument that the bundle's W4.V_2.a value is 2. A missing key reads as -1 and fails that check. It then reads an int from W4.q0_2.A, defaulting to 5, and a float from W4.q0_2.U, defaulting to -1.0f. It returns new StarRating(i) when the float is -1.0f, otherwise StarRating(i, f). The int and float bundle keys already come from W4.q0_2, and the method returns W4.u_2. So W4.q0_2 is probably the project's own star rating type, and building it directly removes the need for the media3 StarRating. For the argument check I plan to use Il.i_2.d, which I take to be the project's equivalent of checkArgument; I should confirm it throws on false the same way.

Once those calls are gone, the StarRating and Assertions imports can be removed. ListenerSet and AnalyticsListener stay, because the class still implements ListenerSet.Eve…. A test should round-trip bundles with and without the float key, and cover a wrong or missing type that must throw.